The language-apply screen's onCreate talks to AndroidX and the view helpers through unclear wrapper names. It sets edge-to-edge bar styles, the insets listener and the back-press callback through BarStyleFactory.create, a local ViewCompat.setInsetsListener with a stray ViewTagStore map read before it, and an activity dispatcher typed F_2 with a call to b. The code is hard to read and hard to check against library documentation. The screen should call the standard AndroidX APIs directly, matching the neighbouring activities, and behave the same as it does today.

Right now ApplyLanguageActivity inflates the toolbar binding and passes the same bar style for both system bars to enableEdgeToEdge before setting the content view. It then reads ViewTagStore.viewMap into an unused local, which the comment says is only there to load that class, and installs StartPageListener as the insets listener on the root LinearLayout. Next it launches ApplyLanguageContinuation on the lifecycle scope with the replace-second-language extra. Last, it registers a BackPressCallback on a dispatcher typed as F_2 through a method named b.

In the sibling activities that change alongside this one, the same pieces map onto AndroidX. e_2.z(0, 0) becomes SystemBarStyle.auto(0, 0). c0_2/Q_2.u becomes ViewCompat.setOnApplyWindowInsetsListener. The dispatcher's b becomes OnBackPressedDispatcher.addCallback. I'll apply the same mapping here, which lets me drop the dead viewMap read and the BarStyleFactory import. I'd rather call the library directly than keep the wrapper names and rename them locally, because that is the convention the other screens now follow. The toolbar binding, the hardcoded layout id, the extra name and its default of false, and the t_2.u launch all stay as they are.

The main risk is that the wrapper calls were not exact equivalents. It's probably worth a quick look to confirm that BarStyleFactory.create(0, 0) matches SystemBarStyle.auto and that StartPageListener implements OnApplyWindowInsetsListener. The WeakHashMap import may become unused and could be removed later. A test should confirm that the root still gets insets padding from StartPageListener, that both bars get the same auto style, and that pressing back still runs BackPressCallback.